The trade-page symbol switcher's row binding calls helpers with unclear names (`ColorUtils.l()` for the price colour, `TagTextHelper.d(...)` for the coin tag). Rows should look exactly as they do now, but the calls should be readable and match the market list.

When the switcher adapter binds a row, the close-price cell has two branches. In one it shows the income followed by "%" and takes its colour from `ColorUtils.l()`. In the other it shows the close price, or "--" if that is empty, and colours it with `ColorUtils.getMainColor(rise >= 0)`. The tag beside the name comes from `TagTextHelper.d(name, biz_type == "grid")`, and it is shown only when it is not empty. The names `l` and `d` say nothing about what they do. The market list adapter calls the same tag helper, so both have to move together. I will route the colour through `ColorUtils.getMainColor()` and the tag through `MarketCache.getCoinTag(...)`, keeping the same two arguments.

The risk is behaviour drift. I still need to confirm that the no-argument `getMainColor()` returns the same colour `l()` gave for the income branch. I also need to confirm that `getCoinTag` returns exactly what `d` returned, including null or empty when there is no tag, because the `isEmpty` check depends on that. Tests should cover three things: the grid and non-grid tag for the same name, the empty-tag case, and the income-branch colour.